Our Robolectric UI tests press buttons by calling performClick on views directly. That fires listeners even when a view is hidden, disabled or off-screen, so a test can pass for a flow a real user cannot perform. Taps should behave like a user's.

Right now the coupon dialog test closes the popup by calling performClick on advert_close. It then checks that max_id in the "coupon_dialog" preferences is 7. performClick runs the listener no matter whether the view is shown, enabled or laid out. So the test says nothing about whether a user can actually reach the close button.

The other tests that move to ProgramSteps.tap already show what the shared helper expects. VipImageTest first has to send a menu key so the control bar shows, and ChangeLanguageActivityTest drops its hand-made measure and layout in favour of idling the looper. I read that as tap checking visibility, and probably layout or bounds, before it clicks. It goes in ProgramSteps because the tests already use that class for follow, and one helper keeps the rule the same everywhere. Here I only import ProgramSteps and route the close press through tap. The test should still pin that closing the dialog stores 7 as max_id, now through a view a user could really press.